Every slide-viewer activity keeps the button that shows the site's heading (for example "VALLEY OF THE KINGS") in a field called `bkom`. The name says nothing about what the field is for, which makes these near-identical classes harder to read and maintain. The field should get a name that says it is the title button. Behaviour must not change.

In this activity, `bkom` is declared next to `next` and `back`. In onCreate it is bound to R.id.besna0 and used once, to set the text "VALLEY OF THE KINGS". It gets no click listener. It is purely the heading of the viewer, so I want a name that says so: `titleButton`. I am keeping it a Button and leaving the layout id besna0 alone. Renaming resource ids would also mean editing the XML and every other class that looks them up, which is a wider change than a readability fix needs.

The same field, with the same role, appears in the other slide activities (Enmainpir, Enmainsfi, Enmainhat and others), so I am renaming it everywhere. The name should then mean the same thing in every class. Only declarations and their uses in onCreate change, and the strings, ids and navigation logic stay as they are. A test only needs to confirm that each screen still builds and still shows its heading text on the besna0 button. I should also search for any leftover `bkom` references that would break compilation.